The order details presenter still calls the view's QR-code method by its old spelling, so it no longer lines up with the view it drives. Update it to the view's current method name so the QR-code screen keeps building and behaving as before.

Right now OrderDetailsPresenter, after the QR-code request finishes, hides the loading indicator and calls showQrCode on the MVP view. On error it passes null. On success it passes getValue().getDurl() when both qrCodeInfo and its value are non-null, and null otherwise. So the view always gets an answer. The problem is only the name: the view's method is probably spelled showQRCode now, so these calls need the same spelling. This looks like part of a wider round of renames, alongside OperationCache's put becoming save and ChartPeriod becoming ChartEvent.

I'm keeping this a pure rename. I won't add a fallback or an adapter method, and I'll leave the null handling and the getMvpView() null checks alone. The comment naming the method should follow the new spelling too. Other implementers or callers of the old name, such as OrderQrCodePresenter subclasses or test fakes, still need a look. A test should check that error, a null response and a missing value each still reach the view as null, and that a valid response passes the durl.